Adding and removing a favourite each turn the item kind into a logged favourite source, but through two different lookup classes in separate client packages. The add and remove interactions should report that value from one shared mapping, so analytics stay consistent.

Today AddToFavouritesActionHandler logs the interaction with StateType.Favorite, the action's logging event, FavouriteKinds.getFromFavouritableItemKind(itemKind) and the item. It then sends an ADD_FAVORITE tracking event through onTrackingChanged. RemoveFromFavouritesActionHandler does the same job with FavouriteSource.getFromFavouritableItemKind from another package. Two tables for one mapping can drift, so an item kind added on one side might log a different source on the other, or none at all. I want both handlers to call a single mapping in the analytics package. SubtitleModel already offers getFromFavouritableItemKind with the same shape, so each call site keeps its arguments and order.

I could make one handler borrow the other's class, but both sit in client-specific logging packages. The analytics package is the neutral place. In the remove handler the tracking item parameter also becomes JsonObjectProvider. The old classes may still have other callers, which I need to check before retiring them. A test should check that, for each favouritable item kind, add and remove log the same source value. It should also confirm that the interaction is still logged before the tracking event.